The map fragment base classes and some related adapters and fragments have accumulated redundant code: `(View)` casts on `findViewById` results that already return a `View`, and logging calls that pass an empty `new Object[0]` to the varargs `Ln.e`. This noise triggers IDE/lint warnings and clutters the code. The goal is to clean it up without changing behavior.

In MapBaseFragment1, `previousBtn` and `confirmBtn` are assigned from `parentView.findViewById(...)` with an explicit `(View)` cast. The fields are plain `View`s, so the cast does nothing and the IDE flags it as redundant. The other casts, such as `(ImageView)` on `pageDownImg` and `pageUpImg`, narrow the type and have to stay. The two `Ln.e(e, "...", new Object[0])` calls, in the click listener's catch block and the geo-parsing catch block, hand an empty array to a varargs parameter. Dropping that argument should compile to the same call, since the varargs form supplies an empty array anyway. It is probably worth checking that no other `Ln.e` overload makes the two-argument call ambiguous.

The same cleanups apply in MapBaseFragment2, MapBaseFragment, DeviceMapListAdapter and WeatherPagerFragment. Those files and MainFrameFragmentBase also have their own redundancies: an unused local or two, a needless `Integer.valueOf` boxing, a tautological ternary, and temporaries that exist only to be returned. There is no behavioral change to test. The check is that the project compiles, the warnings go away, and the map buttons still respond to clicks.